Three Robolectric test classes (DataJobsTest, AuthJobsTest, OnboardingJobsTest) each carry their own private copy of the same helper. It finds the deepest Button-role node showing a given text. The copies are identical apart from their comments. One shared version should serve all three, so that a change to how buttons are found only has to be made once.

Each of the three test classes defines a private recursive `button(node: ArrayList2, text: String)`. It searches the children first, so the deepest match wins. A node matches when `UiDriver.describe` reports `role=Button` and `UiDriver.print` contains `text="..."` for the wanted text. Only the doc comments differ. Two mention the tab above the (sign-in) form, and the onboarding one mentions nothing extra. The duplication invites drift, so I want a single definition.

The tests already import helpers from the `AppHarness` object, such as `component` and `waitFor`. Putting `button` there as a public function, with a comment that covers a tab or title above the button showing the same text, fits better than a new file or a base class. In each test I import `AppHarness.button` and delete the private copy. `AppHarness` then needs imports for `ArrayList2` and `UiDriver`. In this test file `ArrayList2` is now unused, so its import goes. OnboardingJobsTest keeps calling `button` from `enabled`, so that call site needs a check. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.